Our request builders set the HTTP method through an opaque constant (`hp.a0_2.b`, `hp.a0_2.c`). Nobody can tell at a glance which verb a request uses. The weather lookup and the auth calls should state GET or POST plainly, so the code is easier to read and review.

In ContextBridge, the weather request sets its method with `request.b(hp.a0_2.b)`. In AuthApiClient, the `a0_2.b` sites pair with fetches that add an Authorization header, and the `a0_2.c` sites pair with signin-otp, signin-email and the JWT exchange, which attach a body. So `b` is probably GET and `c` probably POST. The ktor `HttpMethod.Get` and `HttpMethod.Post` constants say that directly. I use them instead of a local alias, because an alias would add yet another name to decode.

The builder's `b` setter has to accept ktor's `HttpMethod`. That still needs a look before I swap the argument. I add the `io.ktor.http.HttpMethod` import here and in AuthApiClient, and I drop AuthApiClient's `hp.a0_2` import once nothing there uses it. Other files may still reference `a0_2`, so I need to search for them. A test should confirm that the weather request still goes out as GET and the signin calls as POST.